The signed-in home tab has no test coverage for its recommended cards. A regression could leave the feed empty or mis-render a card without anyone noticing. I want a check that opens the home screen against a stubbed recommendation response and confirms each card shows its product's title, subtitle and yuan price. This matters because the feed is the first thing a signed-in user sees.

HomeEntriesTest already covers the V4 home and the health-management editor. It drives screens through the fake `server`, `Screens.open`, `waitUntil` and `shown`. Nothing exercises the original `SeerHomeActivity` or the feed it loads from `/v1/portal/nMenu/recommend`. I'll follow the existing pattern and not build a new harness. I'll stub that endpoint with one card of `type` 3, "Glucose meter", subtitle "Reads in five seconds", price "99" and a `salesCount`. Then I'll open the screen by its route, `/app/SeerHomeActivity`, which means importing `SeerHomeActivity` for the typed handle.

The load is asynchronous, so I'll first wait until the title appears in `shown(home)`. Only then will I assert the full rendered line, "Glucose meter | Reads in five seconds | ¥ 99", using `shown(home)` as the failure message so a mismatch prints what was actually drawn. That one assertion pins down the field order and the currency formatting. I'm probably relying on the sign-in state that the test setup already provides, and that still needs a look. I'm leaving `salesCount` unasserted because I'm not sure how the card renders it.